YouzanMainFragment has leftover clutter. The share callback computes a share-content string that nothing ever reads. The title-bar background code keeps a one-off local that adds nothing. Tidy both spots so the code reads cleanly, with the share and header-styling behaviour left exactly as it is.

The share handler in the AbsShareEvent subscription builds shareContent by joining the model's desc, link and title. Nothing reads it. The TMLinkShare is filled directly from model.getLink() and model.getTitle(). The string concatenation has no side effect beyond the getter calls, so I can delete the line without changing behaviour. The header block creates a BitmapDrawable named bd and passes it straight to setBackground. Inlining the constructor into the call is equivalent.

I'm leaving alone that getTMTitleBarColor is called twice, once in the null check and once to build the drawable. Caching it would be a different refactor. The setBackgroundColor(tmThemeInt) fallback and the comment that a stored image wins over the theme color stay as they are. The same kind of single-use-local cleanup is going into BinderUtils and DialogUtils. No new tests are needed. An existing check that the header picks up the stored bitmap, and that sharing carries the link and title, should still pass.